The share screens look up their views through `R.id_2` rather than the standard `R.id` resource class. These include the calendar share screen, the lives share screen, the topic-template share screen and the invitation share bindings. The IDs they need (`ll_share`, `iv_back_view`, `rl_data`, `view_share_recyclerview`, the title, name and description text views, and so on) should come from the normal generated `R.id` class, like everywhere else in an Android app. Until these references point at the regular ID class, the share screens depend on an unusual resource holder and cannot reliably find their layout views. Opening a share page should bind every view correctly.

Right now `initView` in `CalendarShareActivity` resolves every view through `R.id_2.*`. That covers `ll_share`, `iv_back_view`, `ci_item_author_pic`, `tv_title`, `tv_name`, `tv_desc`, `item_calendar_ratingbar`, `iv_share_down_img`, `tv_day`, `tv_month`, `tv_week`, `rl_data` and `view_share_recyclerview`. It is unclear why the IDs sit under `id_2`. The Android resource compiler puts view IDs declared in layouts into `R.id`, so that is the class these lookups should use. The rest of the method, including the Glide loading, the star rating, the avatar and the horizontal `LinearLayoutManager`, is fine and stays as it is.

The fix is a direct rename of each `R.id_2.x` to `R.id.x`, keeping the same field names. I won't add an alias or a wrapper class that forwards `id_2` to `id`. That would keep the odd name alive and spread it further. The same pattern shows up in `LivesShareActivity`, `ShareATemplateZhuantiActivity` and the Butter Knife-style `_ViewBinding` classes for `MyNewInvitationActivity` and `NewInvitationShareActivity`. In the binding classes the ID is passed to both `findRequiredView` and `castView`, so both calls need the rename. Other files probably reference `id_2` as well, so I'll search the whole project for `R.id_2` and convert every hit. Any leftover reference would either fail to compile or point at the wrong ID.

There is one edge case. Each ID name must exist in the layout that the activity inflates, or `findViewById` returns null. That would crash at `iv_back_view.setOnClickListener` or at `rl_data.getLayoutParams()`. I still need to check that each layout declares these exact names, including `tv_ibroadcater_nick_name` and `img_share_tdc`. A test should open each share screen and check that the back view, the title, name and description text views, and the recycler view are all non-null and populated.